The test harness that drives the app session under Robolectric hangs once a screen shows a running animation. Getting the current activity, restarting the app, opening a deep link and ending the session all wait for the main looper to run dry. An endless animation never lets that happen, so a scripted session stalls forever instead of going on to the next command. The harness should look up the foreground activity, restart, open links and finish a session without waiting for the looper to go fully idle. Animated screens should then be drivable like any other.

Today `activity()` gets the activity through `scenario!!.onActivity`, and `restart()`, the "open" command and the end of the command loop all call `scenario?.close()`. As the added comment says, both `onActivity` and `close` run the looper until nothing is left. `start` tries to work around this by unpausing `ShadowChoreographer` for the launch and pausing it again afterward, so frames come only when the clock moves. That trick covers only the launch. Any later call through the scenario still drains the looper, and a running animation keeps posting frames, so the call never returns.

I want to stop going through the scenario for these steps. For the current activity I can ask `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED` and take the first one. That read does not touch the looper. To close, I can call `finish()` on that activity and then advance the clock a bounded amount with the existing `idle`, here 500 ms. That gives the destroy and any background work a chance to settle without waiting for full quiescence. `restart()` and "open" both use this new private `finish()`. With `close` gone, the choreographer pause and unpause in `start` seems pointless too, so I drop it and keep the 100 ms idle after launch. I also drop the trailing `scenario?.close()` at the end of the loop, because it would hang in exactly the same way. It still needs a check whether anything else relies on that teardown.

One edge case: `first()` throws if no activity is resumed, for example right after a back press that finishes the last activity. The loop's catch reports that as an error line. Also, 500 ms may not be enough for a slow teardown before the next `start`.

A test should run a session on a screen with an endless animation, then call restart, open and back. It should check that each command returns and that `activity()` gives the new resumed activity.